The Assassin's Blade has its power-key dash and the Upper Hand, but nothing makes its wearer stealthy. Sneaking with the blade should keep mobs that are not yet aware of the player from picking them as a target. Piglins should still see through it. A mob that has already been hurt should not be fooled either. Sneaking without the blade should change nothing. Letting go of sneak should make the player a normal target again within a few ticks. This gives the blade the assassin feel it lacks and rewards a careful approach.

Today the blade's tests cover only the dash and the Upper Hand it grants: pressing the power key, killing a vex, and the remaining cooldown. Nothing involves the sneak state. So a sneaking wearer gets no more protection from mob targeting than anyone else. Zombies spawned a few blocks away lock on within a couple of ticks. The second scenario asserts that for the case where the blade is not worn.

I need a check at the point where a mob picks or keeps its target. It refuses the player when three things hold: the player is crouching, the player wears the blade, and the mob counts as unaware. The obvious shortcut is to apply invisibility while sneaking, but that has problems. It changes how the player is rendered. It would hide the player from piglins too. It also cannot tell a wounded mob from a fresh one. A targeting veto keyed on the mob's state handles all three. I am treating a mob as aware when its health is below its maximum. That is why the test drops one zombie to 19 health and expects it to still go for the player. Piglins are exempt outright. I still need to check how the other changed files hook targeting and how they detect the worn blade.

There are a few edge cases. Releasing sneak must lift the veto at once, so the zombie should target the player within three ticks. A mob that hits the player and is not hurt itself is not covered here. Putting the blade on mid-sneak matters too. The first zombie in the second scenario already targets the player before the blade is worn, and that test makes no claim about whether it keeps that target afterward.

The tests need a way to hold and release left shift (key code 340) on the client and let one tick pass so the sneak state reaches the server. I must confirm the client harness offers key press and release calls. The tests should establish five outcomes. A sneaking wearer is no target for a full-health zombie. A piglin still targets that wearer. Releasing sneak restores targeting. Sneaking without the blade hides nothing. A hurt zombie still targets the sneaking wearer.